On the single product screen, choosing an option in some option groups is not picked up: only every other group is checked. Also, after moving to another product in the same screen, the screen still works with the earlier product's id. The screen should always use the product on display and every option the user chooses.

Right now the drawer activity holds ITEM_ID as a private static field. Its comment says a cart item tap overwrites ITEM_NAME but not ITEM_ID, so the id can stay stale after switching products. I will make ITEM_ID an instance field and have SingleProductActivity set context.ITEM_ID = id when its view is made. This is more reliable than updating it at each place that navigates, because any product fragment, including a popped one coming back, then reports what is on screen.

The option search after a selection walks layout's children with i+=2, so groups at odd positions are never checked. I will step by one. Every child is still cast to LinearLayout, so I still need to confirm no odd-position child is some other view. The inner j+=2 loop I leave alone. A test should pick values in several groups, for example Size and Extras, and check that each choice is applied.